The invite screen's activity is renaming its members: the child data array becomes `children` and the avatar-loading method becomes `loadAvatar`. The expandable list adapter still uses the old names, so it needs to follow. Otherwise the build breaks and friend rows can no longer show avatars or be counted.

The adapter reaches straight into its owning activity for data. `getChild` indexes `activity.childItems[groupPosition][childPosition]`. `getChildrenCount` treats a null `childItems` entry as zero and otherwise returns its length. The child view calls `activity.displayHead(head, url, friendsModel.gender)` to load the avatar. Once the activity uses the new names, all three references go stale. I considered keeping deprecated aliases in the activity. Pointing the adapter at `children` and `loadAvatar` is cleaner, because the adapter probably is the main caller.

Behaviour must not change. The null-group check, the head_url fallback for the avatar url, and the argument order all stay the same. The comment in `getChild` still says "childItems" and is worth updating as well. Any other callers of the old names still need a look. A test should check that a null group gives zero children, that indexing returns the right model, and that the avatar is still loaded with the same url and gender.